When a test run with a breakpoint defined is launched from a batch job, the debug-mode preparation touches workbench state from a worker thread. That fails or misbehaves. Debug preparation should work the same whether the run starts from the UI or from a background batch.

In ExecutionHandler, when settings.getExecuteTest() and settings.getDefineBreakpoint() are both true, the code calls beforeExecuteInDebugMode() directly on whatever thread it is running on. That is fine when the handler is triggered from the UI. Batch jobs reach this path from a worker thread, though, and the debug preparation reads workbench state, which is only reachable on the UI thread. So it probably throws an invalid-thread-access error or sees null workbench parts.

I'll wrap the call in PlatformUI.getWorkbench().getDisplay().syncExec. I'm choosing syncExec over asyncExec because the execution job is created and scheduled right after. The debug setup has to finish first, or the run could start before the breakpoint context is ready. When the caller is already on the UI thread, syncExec runs the runnable right away, so the interactive path behaves as before. I should still check that no batch caller holds a lock the UI thread needs, or syncExec could deadlock. A test should launch the breakpoint path from a non-UI job and confirm that the debug preparation runs on the display thread before the execution job is created.